Timestamps with microsecond precision, such as ones ending in ".123456Z", come back from the date parser shifted by minutes, because the six-digit fraction is read as a count of milliseconds. Formatting a date also writes a wrong fraction. Parsed and formatted timestamps should keep their true instant.

parseStringAsDate first tries a UTC SimpleDateFormat built from DATE_FORMAT, and falls back to DATE_FORMAT2 when there are no microseconds. SimpleDateFormat only knows milliseconds. A fraction like 123456 is probably taken as 123456 ms, which moves the instant by about two minutes, or up to about 16 minutes for larger values. The same problem hits parseDate going the other way: it formats through DATE_FORMAT, so the milliseconds probably come out zero-padded, like "000123", when they should be "123000". I won't change DATE_FORMAT itself, because other code may use it. Instead, before parsing I cut any fraction longer than three digits down to its first three. This truncates, it does not round. A string with exactly three digits, or with no fraction, is left as it is.

For output, I format the milliseconds and then add a literal "000" before the Z. That gives six digits that parseStringAsDate reads back correctly. The ParseException fallback to DATE_FORMAT2 stays as it is. Tests should check that ".123456Z" parses to 123 ms, that formatting a date with 123 ms gives ".123000Z", and that formatting then parsing returns the same instant.